After the notification service handles one reminder, later reminders no longer reach the user. The first start posts its notification and sends its Push analytics event, but a second start of the same service does nothing. Every scheduled reminder should be handled in turn, each posting a notification and then sending its own Push event. Otherwise players miss reminders after the first. A test should guard this.

In NotificationService, the reply Handler for HighscoreTask binds to the worker thread's own looper. Looper.loop then blocks there, and the reply handler quits Looper.myLooper() when it is done. That looper is probably the same one that delivers intents to the service, so quitting it ends the service's queue and the next intent is never handled. My fix reads the reply on a separate HandlerThread whose looper the handler quits. The worker joins that thread and then calls updateNotification itself, so its own looper stays alive for the next intent. I prefer this to nesting another loop on the worker, which is exactly what breaks it.

The test helper currently waits until lastHit() contains "category=Push". After one reminder that is already true, so it cannot tell the first Push from the second. I'll count the Push hits among the ShadowLog entries for the "Analytics" tag and wait until the count reaches a target. The wait keeps the same bound of 250 rounds, each sleeping 20 ms and idling the main looper, so a stuck service ends the wait instead of hanging the test. The existing single-notification helper becomes a wait for one push. The new test builds one service instance and starts it twice with startIds 1 and 2, waiting after each start. It then asserts exactly two Push events.